Team mentions in feed content are not always replaced correctly. When a team identifier or name contains regex special characters, the replacement fails, replaces the wrong text, or throws. Separately, "@CRM Contact Owner" mentions are picked up again after the owner has already been handled. Team mentions should render reliably, and owner mentions should be processed once.

Both team-mention replacements build a regex by concatenating the raw `str` between `zsu\\[@team:` and `\\]zsu`, then pass it to `replaceWithPattern`. If `str` contains characters such as `.`, `+`, `(`, `[`, `|` or `$`, it is read as regex syntax. The match can then miss, hit unintended text, or throw a syntax exception at runtime. Quoting `str` with `Pattern.quote` makes it match literally while the surrounding delimiters stay regex. Escaping each special character by hand would do the same job, but it is easy to get wrong and quoting is already supported. Only the pattern gets quoted. The replacement text (`temp` or `name`) is unchanged, and how `replaceWithPattern` treats `$` or `\` in it probably still needs a look.

In the mention-index scan, `indexOfOwnerName` currently always searches for "@CRM Contact Owner". I'll gate it on `ownerName.size() == 0` so that once an owner entry exists the owner branch is no longer chosen. Otherwise the loop would keep picking that mention. Tests should cover a team mention whose id has regex metacharacters, and content with a repeated owner mention, checking that it is processed once.